The equipment API interface declares its endpoints with a set of bespoke annotations (HttpGet, HttpPost, HttpPut, QueryVar, PathVar) and suspends into an ApiResult wrapper. Other API interfaces in the app each use a different homegrown set, and some, like GroupApi, already use the HTTP client's own annotations but still return ApiResult. Because of this mix, the interfaces cannot all be built the same way, and callers unwrap results differently from one API to the next. Every equipment endpoint should be declared with the HTTP client's standard annotations and return the client's raw response, so that status is checked the same way everywhere.

EquipmentApi declares eleven suspend endpoints. The list, attachable and categories reads and the usage-log and stats reads are GETs. Create, retire, reactivate, start-standalone and end-usage are POSTs, and update is a PUT. They are marked with HttpGet, HttpPost and HttpPut, with parameters tagged QueryVar or PathVar, and each continuation is typed over ApiResult of something. The file imports only kotlin.Unit and Continuation for these, so none of the annotations resolve to the HTTP client's real ones. Body is the only annotation whose name already matches the client's. The class comment already says callers check for failure before reading the body. That is exactly what the client's Response type supports, and the ApiResult layer adds nothing to it.

The same inconsistency shows up in the sibling interfaces. PointsApi uses UrlQuery, UrlPath and JsonBody with a SuspendContinuation. SharedCheckInApi uses PathParam, QueryParam and JsonBody. GroupApi already has GET, POST, Path and Query but still returns ApiResult, and its searchGroups$default helper takes an oddly named Continuation2. I want one convention across all of them. The HTTP client's own GET, POST, PUT, Path, Query and Body annotations, returning Response, are the natural target, because its converter and coroutine support understand them directly. The other option is to keep ApiResult and register an adapter that produces it. That keeps an extra layer that means something slightly different in each file, so I am not doing it.

For this file the work is mechanical. Each method keeps its exact path string and parameter name: relationshipId as a query, id or usageLogId as the path segment, and the request bodies unchanged. Only the annotation and the continuation's type argument change. ApiResult of ApiResponse of T becomes Response of ApiResponse of T, and ApiResult of Unit becomes Response of Unit for retire and reactivate. The imports for Response, Body, GET, POST, PUT, Path and Query go in. DELETE is not needed here because there is no delete endpoint.

There are a few edge cases. Retire and reactivate return no body, so their success can only come from the response status. Response of Unit keeps that: the caller checks isSuccessful, and there is nothing to read. The existing comment on updateEquipment still holds: an empty id changes the path, because the client substitutes the value as given. endUsage takes the usage log id, not the equipment id, so its path variable name stays usageLogId. A null relationshipId in the query is probably dropped by the client rather than sent as an empty value. That needs a check against what the server expects.

Beyond this file, every caller that pattern-matches on ApiResult from EquipmentApi has to switch to reading isSuccessful, code() and body() from Response. This probably happens in a repository layer that still needs a look. The Points, SharedCheckIn and Group interfaces change in the same way. Group also gets the plain Continuation type in its default-argument helper. Any leftover definitions of the bespoke annotations and of ApiResult should be checked for remaining users before they are deleted.

A test should run each equipment endpoint against a mock server and pin down the HTTP method, the full path after substitution, the query string and the serialized body. It should also confirm that a 2xx response with an empty body on retire and reactivate counts as success, and that a non-2xx status reaches the caller through Response rather than being thrown.